Code outside the room invite send dialog builder has no way to read its state. The room id, invite type, count and empty-state text resource are all private, and nothing exposes the text the user typed into the invite message box. Callers such as listeners or tests need read-only access to these values, including the current message, without being able to change them.

Right now RoomInviteSendDialogBuilder keeps roomId, type and count as private constructor properties, and noneTextResId is a private var. The message the user types lives only in the EditText with id dg_room_invite_send_descr_et inside the binding. Anything outside the builder that wants to know what invite is being sent, or what the user wrote, has to go through private internals. The fix is to make the three constructor properties public vals, since they never change. noneTextResId becomes public with a private setter, so only the builder can still assign it.

For the message I am adding a computed read-only property instead of caching a string, so it always reflects the current text. mBinding can be null before the dialog is built, so I chain safe calls and fall back to "" rather than throwing. I use findViewById on the binding root, which means adding the EditText import. A test should check that message is "" before build, matches the typed text after build, and that noneTextResId cannot be set from outside.